The receivable payment method content, along with its sibling receivable fields and the printer entry screen, checks for blank text through a project-local helper, `app.text.StringUtils.isBlank`. We want these blank checks to use the standard Kotlin library routine instead, so the project no longer carries its own copy of a function the language runtime already provides. The visible behaviour must not change. The status content should still appear only for a non-blank value, and the printer name fallback should still work as it does now.

Right now `ReceivablePaymentMethodContent` decides whether to build the status column by calling `StringUtils.isBlank(this.value)`. That helper is imported from `app.text`. When the value is not blank, it wraps a `PaymentStatusContent(1, this.editable)` in a composable lambda; otherwise it passes null. The same pattern appears in `ReceivableTermContent` and `ReceivableManualTermContent`. `PrinterEntryContent` uses the helper twice to fall back from the entry name to the device name and then to a default string. The need is to drop this in-house helper in favour of `kotlin.text.StringsKt.isBlank`, so there is one definition of blankness across the code.

The direct replacement is to import `kotlin.text.StringsKt` and call `StringsKt.isBlank` wherever `StringUtils.isBlank` appears now. I am not wrapping it in a new utility, because that would just recreate the layer I am removing. The main edge case is whether the local helper treats null or whitespace exactly as Kotlin's `isBlank` does. Kotlin's version treats whitespace-only text as blank, which matches the comment in the manual term field about whitespace-only values getting null. The local helper's null handling still needs a look. The Kotlin function expects a non-null CharSequence, so if `value`, `entry.name` or `entry.deviceName` can ever be null, the call sites need to handle that, probably through `isNullOrBlank` semantics.

While I am in these call sites, I am also making the `ComposableLambda` arguments passed to `SurfaceKt.Surface` and `ThemeColors.AppTheme` explicit `(Function2)` casts. Those parameters are typed as `Function2`, and the cast makes that clear without changing behaviour. Every other file that imports `app.text.StringUtils` has to move too. Once nothing references the helper, it can probably be deleted, but I still need to search the whole project for remaining uses before removing it.

A test should pin down that the status content is null for an empty string and for a whitespace-only value, and non-null for any value with visible characters. For the printer entry, it should check that a blank name falls back to the device name, and that a blank device name falls back to the default string. If nulls are possible, one case should cover a null name as well.